Several public dialog helpers in DialogPromptTools (the two showDialog overloads, showDateDialog and showCityDialog) spell out the full package path android.content.DialogInterface.OnClickListener for both listener parameters. This makes the signatures long and inconsistent with the rest of the class, which is harder to read and maintain. I'd like these signatures written in the shorter, conventional form while keeping every method's behaviour and public signature exactly the same. Existing callers must not need to change.

Each of the four helpers takes an enterListener and a cancelListener typed with the fully qualified android.content.DialogInterface.OnClickListener. The bodies are ordinary. The two showDialog overloads hop to the main thread through postToMain and build a CustomDialogCancel. showDateDialog and showCityDialog configure CustomDateDialog and CustomCityDialog builders. None of that logic needs to change. The problem is only noise in the parameter lists, which makes them hard to scan and easy to misread.

I'll write the type as DialogInterface.OnClickListener. The tempting alternative is to import OnClickListener directly and use the bare name. That risks a clash if View.OnClickListener is also in use in this class, and a bare name would leave it unclear which listener a reader is looking at. Qualifying through the outer DialogInterface keeps the meaning explicit and still shortens the line.

For this to compile, the file needs an import of android.content.DialogInterface. I still need to check whether the class already has it, and add it to the import block if not. I also need to make sure no other type named DialogInterface is imported or declared in the file.

The resolved type is identical, so the erased method signatures stay the same. Callers in other classes, including lambdas or anonymous listeners passed in, are unaffected. The postToMain re-dispatch lambdas also keep forwarding the same parameters.

There is no runtime behaviour to test. The real check is that the project builds and that every existing caller of these four methods still compiles. If there is a test exercising showDialog with both listeners, it should still pass unchanged.